The segment API is being consolidated, and `getForwardNeighborByOrient` is going away from `OrientedSegment`. The U-turn simplifier still calls it when it registers deferred spacing. It needs to use the remaining forward-neighbour accessor so the routing code compiles. U-turn spacing should behave as before.

When the simplifier finds a U-turn, it registers deferred spacing between `seg` and a forward neighbour of the sequence's start or end segment. Which one depends on the orientation of the adjacent segment. Two of those branches call `getForwardNeighborByOrient()`, and the sibling branches already call `getNeighborForward()`. Other routing code, such as the bundle smoothing operation, is moving off the orient-based accessor in the same sweep. The least disruptive fix is to switch these two calls to `getNeighborForward()`. A fallback that picks whichever neighbour is non-null is the other option, but it would add logic the simplifier never had.

After the switch, both arms of the `getPreviousSegment().getOrientation().isHorizontal()` test call the same thing. I keep the if/else for now. It could later be collapsed, since it no longer changes the result. The main risk is any segment where the two accessors returned different neighbours, because deferred spacing would then attach to another segment. That needs a check against the accessors' definitions. A test should route U-turns with vertical and horizontal neighbouring segments at both the start and end of a sequence. It should pin down which neighbour gets the deferred spacing and the resulting route geometry.